Many activities check server responses against bare numbers: 1 means success and 99 means the session token is invalid and the user must log in again. These magic numbers are scattered and easy to mistype. I want one named, shared definition used everywhere so the meaning is clear and consistent.

In SelecaoCarteiraActivity the success callback shows the dependents list only when entity.Result equals 1 and Data is non-empty. When Result equals 99 it calls atualizaLogin to refresh the session. The same pattern repeats across many activities, including ResultadoExamesGuia, Urgencia, Autocuidado, RESItens, TitulosDetalhe, RESValidar and ViverBem. Each one compares Result to raw integers, so a reader has to guess what 1 and 99 mean. A typo would silently send a response down the wrong branch.

I plan to put named constants on Globals, which these activities already use for other helpers, and replace each literal comparison with them. The values must stay 1 and 99 so behaviour does not change. The null and size checks and the atualizaLogin branch stay as they are. I will also search the rest of the project for other places that compare Result to 1 or 99, because all of them should switch over. No new logic is added, so a build and a quick check that both branches still fire should be enough.